The collisions results cache is declared as a nested type inside the collision-detection dialog class, so the action that owns and creates the cache depends on the dialog class just to name its type. The dialog's own getter also names the cache type in an unusual form that is unclear and not valid Java source. I want the cache to be a type of its own in the dialogs package, with the same behaviour, so both classes can refer to it plainly and compile.

Today `SMActionCollisionDetection` holds `resultsCache` typed as `SMVueCollisionDetection.CollisionsCache`. It creates it lazily with an initial capacity of 100, a maximum of 1000 and the `COLLISION_TOLERANCE` read from the profile, and exposes it through `getResultsCache()`. In the dialog, `getCollisionCache()` declares its return type as `SMVueCollisionDetection$CollisionsCache`. That `$` form is unclear and javac will not accept it in source. The root problem is that the cache sits inside the dialog even though the action, not the dialog, owns its lifecycle.

I will make it a standalone public class `CollisionsCache` in `com.melsanor.smaction.dialogs`. It keeps the same constructor signature and the same round-robin eviction, so the creation call only drops its qualifier. I could instead just fix the dialog's reference and leave the type nested, but the action would still be tied to the dialog class for no reason. Both the action and the dialog getter then use the short name, and the action imports it. The nested declaration in the dialog has to go, and any other users of the old qualified name still need a look. A test should cover several things: `put` past `maxSize` evicts in insertion order and wraps the cursor, `remove` moves `nextIndex` back and wraps it to the end when it drops below zero, `clear` resets everything, and changing the tolerance clears the cache.